The header and animation-list comments in the Levels data file still refer to identifiers that are no longer used elsewhere: waypointIndex, moveActor, setUnitFrame's "image id", and a mission byte called "kind". Readers cannot find these names in the code. The comments should use the current names so they can be cross-referenced again.

The header comment says block 0's animation lists feed the table that waypointIndex/moveActor walk, and that list n is setUnitFrame's image id. The comment above the animation lists in Levels repeats that image id wording. Block 1 describes its first mission byte as "kind", even though that byte is the number of links to keep spare for the stars' target. These appear to be older names. The routines that walk the table now seem to be animationStart and drawAnimation, drawUnit passes an animList, and "starsNeeded" describes that first byte better than "kind". I should still check that loadMissionData uses the same name.

Only comments change, so the data tables and behaviour stay exactly as they are and there is nothing for a test to check. I keep the rest of the wording as it is, including the note about lists 17 and 11 and the back-and-forth mode for lists 3, 5 and 13. I also leave the block numbering untouched, because only the names are stale.